Our Robolectric tests each carry their own private copies of the same small UI helpers. One copy waits for a condition while running the main looper, one searches a view tree for a view of a given class, and one finds a shown text and taps whatever around it takes the tap. The copies have drifted apart: they time out differently, fail differently and run the looper differently. Tests that wait on the same kind of thing can behave differently depending on which copy they use. We want one shared set of these helpers that every test uses, with the same timeout and the same failure everywhere.

Today the play helpers class has its own `waitFor`. It loops up to 500 times: it idles the main looper, checks the condition, sleeps 20 ms, and in the end throws an AssertionError saying "timed out waiting". Next to it sit `text`, a depth-first search for a shown TextView with exactly the given text, and two `tap` overloads. The View one waits for the text, then climbs parents until it reaches a view with click listeners and clicks it. The Activity one delegates to the decor view. ChannelsViewTest, RecommendViewVideoTest and GameActivityTest each define a private `await` and a private `find<T>` instead. Their `await` runs on a 10 s wall-clock deadline, advances the looper with `idleFor` 20 ms per pass, and ends with a bare `assertTrue`.

The need comes from these two waiting styles. Plain `idle()` runs only what is due now. `idleFor` also moves the looper clock forward, so delayed posts and frames get to run. A wait like RecommendViewVideoTest's check for `getFirstVisiblePosition() == 2` after `setSelection` probably depends on that. The failures also read differently: one is a message, the other an assertTrue with none. Copying code per test is how these drifted, and the copies will keep drifting.

I'll put `waitFor`, `find` and `tap` in one class, `Ui`, in com.mobile.maze.ui next to the activities the tests drive, and delete every copy. I could instead make the play helpers class the shared home, since it already has `tap` and `waitFor`. But ChannelsViewTest and the game test have nothing to do with plays, and a class named for plays is the wrong place for generic view lookup. The shared wait should keep advancing the clock as `await` did, because that covers everything plain idling covers. It should also keep a bounded timeout and fail with a readable message rather than a bare assertTrue. Callers keep passing a lambda that returns a boolean, so their call sites barely change.

In `channel`, the explicit wait before the tap was already redundant, because `tap` waits for the text itself. So `channel` becomes just the tab click, `Ui.tap` on the tab content view, and `AppStart.next`. `pluginPlayer` taps through the Activity overload, and `dialog` and `service` switch to `Ui.waitFor` unchanged otherwise. The unused imports go: Looper, View, ViewGroup and Callable here, and Looper, Duration, Callable and `assertTrue` in the test classes. Any other test that called the play helpers' `tap`, `text` or `waitFor` still needs a look so it compiles against the new home.

There are edge cases to keep. The tap's parent climb has no stop: if nothing up the chain takes clicks, it runs off the view hierarchy and fails with a cast or null error rather than a clear one. I'll keep that behaviour for now but note it. `text` matches only shown views and exact strings, so a hidden duplicate earlier in the tree is skipped, and that must stay true. `find` returns the first match in depth-first order and ignores visibility, which RecommendViewVideoTest relies on when it pulls the Gallery out of the banner. In `await`, conditions run before the first looper pass, so a condition that is already true returns at once.

The existing tests are the main check. The channel tab with three rows, the banner and sections, the game rank list, and the plays reached through `channel` and `pluginPlayer` should all pass unchanged on the shared helpers. Beyond that, a small test should pin down that a never-true condition fails within the timeout with a message. It should also show that a wait relying on a delayed post succeeds, and that tapping a label reaches its clickable ancestor.